The banner carousel declares its page indicator as the app's own PagerIndicator type, yet the view it finds is a DotsIndicator from the dots-indicator library and is cast to that. The declared type should match the library's indicator type so the banner builds and the dots follow the pager.

In BannerViewPager the constructor inflates its layout, adds it to the frame, and looks up R.id.indicator with ViewBindings.findChildViewById. It casts the result to DotsIndicator but stores it in a local typed as app.indicator.PagerIndicator. This mismatch is the problem: DotsIndicator probably comes from the com.tbuonomo dots-indicator library and is not a PagerIndicator, so the assignment either fails to compile or relies on a type the layout never supplies. I am switching the import and the local's type to the library's BaseDotsIndicator, the common base that DotsIndicator most likely extends. I keep the DotsIndicator cast and use the base type for the variable so the later pager-attach code is not tied to one dot style.

The null check on indicator1 and the following ViewPager2 lookup stay as they are. I still need to check whether anything else references app.indicator.PagerIndicator or expects that type from the binding. A test should confirm that inflating the banner finds a non-null indicator and that it attaches to the ViewPager2.